Attachment and upload sizes are computed by reading the content Uri in several places: the mail compose repository, the mail edit screen and the file list upload task. Each copy handles failures differently; some never close the stream or fail on a null stream. All of them should give the same result: the byte count, or 0 when the content cannot be opened or read.

In this repository, `call()` opens the Uri through the content resolver, counts bytes in 8192-byte chunks, and closes the stream in a finally block. It skips a null stream and swallows `IOException`, so `size` stays 0 when the stream is null or cannot be opened. The copies in `FileListActivity` and `MailEditActivity` repeat the same loop with small differences. The file list one never closes the stream, and neither checks for a null stream, so a null would throw a `NullPointerException` rather than leave the size at 0. Fixing each copy in place would keep three versions that can drift apart again.

`UriFileHelper` already holds `getFileName` and `getLastModified`, and all three callers use it, so I'll add a size method there. It opens the stream with try-with-resources, returns 0 for a null stream or an `IOException`, and otherwise returns the summed read count. Each caller then calls it, and the repository no longer needs its `InputStream` import. The comment in `call()` should describe the new behaviour. Tests should cover a readable Uri giving its exact byte count, a null stream giving 0, and a read failure giving 0, while the type, URI and name are still emitted.